The provider methods in ActivityModule have names that don't match what they return. provideApiService hands out a SchedulerProvider, provideInfoInteractor hands out a CompositeDisposable, and getActivity doesn't follow the provide prefix that the other methods use. The factories and the component wiring carry those misleading names too, and so does a comment in DaggerActivityComponent. Anyone reading the DI graph has to trace each factory to learn what it really supplies. The names should say plainly what each binding provides, and nothing about how the app behaves should change.

Right now ActivityModule.provideApiService() returns a new AppSchedulerProvider, and provideInfoInteractor() returns a new CompositeDisposable. The factories that wrap them are named ActivityModule_ProvideApiServiceFactory and ActivityModule_ProvideInteractorFactory. In DaggerActivityComponent, calligraphyProvider is built from the "ApiService" factory and networkProvider from the "Interactor" factory, and the doc comment on calligraphyProvider repeats the wrong name. Nothing is functionally broken. The names just point at an API service and an interactor that aren't there, so the wiring is hard to check.

I'll rename the module methods to provideSchedulerProvider, provideCompositeDisposable and provideActivity. The two factory classes become ActivityModule_ProvideSchedulerProviderFactory and ActivityModule_ProvideCompositeDisposableFactory. ActivityModule_ProvideActivityFactory keeps its class name, but its get() has to call provideActivity(). In DaggerActivityComponent I update the imports, the two create(builder.moduleField) calls and the doc comment. I'm keeping the renames to these bindings only. The field names calligraphyProvider and networkProvider are also unclear, but renaming them would spread into other parts of the component, so I'll leave that for another time. Any other callers of the old names still need a look so the build doesn't break.

Behaviour has to stay the same. Both factories still build a fresh instance on every get() call, still throw a NullPointerException when the module returns null, and still assert that the module is non-null. The assignment order in initialize() also has to stay as it is, because the presenter factories read calligraphyProvider and networkProvider when they are constructed. If those fields were assigned later, null would be passed in. A test should check that the scheduler and CompositeDisposable factories return non-null values of the right types, and that the presenters built by the component still receive them.